The list manager and download manager are getting one consistent set of method names. The comic detail screen's click handling still uses the old names for removing a comic from favourites and for queueing selected chapters. Both actions need to keep working under the new names.

Today the click listener does two things through the module registry. To unfavourite, it looks up the comic in the restore list with indexOfRid and calls removeAt at that position, but only when the position is not -1. To download, it sorts the selected parts with owner.sortParts and passes them to addTasks. Other callers already reach the list manager through removeItem as well as removeAt, so two names exist for what looks like one operation. The rename folds these into deleteComic and turns addTasks into startPartDownload. That matches the clear-history and clear-downloads listeners and the renamed resumeComic, pauseComic and removeComicParts bulk actions.

I'm only changing the call names here. The -1 guard, the sorting before queueing, the stats report and the toast all stay as they are. I still need to check that deleteComic removes by index exactly as removeAt did, and that startPartDownload keeps the order of the list it receives. A test should cover both paths. Unfavouriting a comic that is present removes only that entry, and unfavouriting one that is missing changes nothing. Downloading queues the selected parts in ascending chapter order.